The program guide code and its tests still pass an opaque focus-requester type, q0.w_2, into CoercionHelpers.showProgramContent. Callers and tests should be able to hand it a standard Compose FocusRequester directly, so the guide reads and works like ordinary Compose code.

Today the guide screens test builds a q0.w_2() and passes it as the first-program focus requester to showProgramContent. ProgramGridRestart and ProgramGridContent store that type too. Cell reaches into its requester field before it can call Modifier.focusRequester. The name q0.w_2 is unclear and forces every caller to know about that wrapper. Because showProgramContent's parameter type is switching to FocusRequester, this test no longer compiles as written. So in the test I import androidx.compose.ui.focus.FocusRequester and pass FocusRequester() in that argument position. Every other argument stays as it is.

The same switch has to reach TvActivity, the CoercionHelpers signatures, and the requestFocusAt test in CoercionHelpersTest. I could keep the wrapper and add a conversion at the call sites. That would leave two types for one concept, so I'd rather use the real type everywhere. The test itself should still show that a focusable program cell works under keyboard input mode.